Forcing a save while the server reports a snapshot conflict does not work. The forced save hits the same conflict outcome as a normal save, so the player cannot overwrite the server copy with their local progress, and after choosing "keep mine" they stay stuck. A forced save should resolve the conflict and write the local data, so that a later load returns it. Separately, when a normal save is refused because the timestamp or progress does not match, the snapshot opened for the save stays open and leaks. Each refused save should leave the number of open snapshots unchanged.

Right now the save path checks for missing data, then compares the stored modification time and progress value. It reports a mismatch unless `force` is set. A conflict result from the open call never gets special handling for forced saves, so `force` gives the player no way past it. I plan to handle the case where `force` is set and `result.isConflict()` is true before the null-data check. In that case I resolve the conflict by passing `conflict.getConflictId()` and the server's `conflict.getSnapshot()` to `resolveConflict`. Then, in the success listener, I carry on with the original file name, progress, data, timestamps and callback so the local bytes get written over it. I resolve with the server copy and then overwrite it, instead of building a merged snapshot. That keeps the existing write code as the single place that commits data. The failure listener, `i_2(callback, 21)`, has an unclear name, and I still need to check what it reports to the callback.

On the mismatch branch the stored copy's contents are read into `sr` and returned, but the opened snapshot is never released. Calling `discardAndClose` on it before the callback fixes the leak, and the comment should say so. The tests should pin down two things. First, the count of opened snapshots is unchanged after two refused saves. Second, a forced save after an injected conflict succeeds, and the following load returns "mine" at "Level 4" with progress 4.